Several sound calls in the Herald boss and in TitheSlam wrap a holder's resolved value in an explicit class_3414 cast that serves no purpose. The casts, and the import that exists only to support them, clutter the code. The goal is tidier code that plays exactly the same sounds.

The sound events field_15001 (Herald's halo throw), field_14806 and field_15152 (TitheSlam) are holders. Their value comes out through comp_349() and is then cast to class_3414 before it goes to method_43128. Other calls nearby already pass a plain class_3417 constant with no cast. I expect comp_349() already returns the sound event type through the holder's generic parameter, which would make the cast redundant. I will confirm that it compiles without the cast.

I'll drop the casts and keep the comp_349() unwrapping. I'm not changing it to pass the holder itself, because that would pick a different method_43128 overload and is more than I want here. Once the casts are gone, class_3414 is no longer referenced, so its import goes in both files. Volumes, pitches, sources and positions stay the same, so playback is identical. Compiling cleanly is enough of a check.